InputCommentMsgPopup drives its popup library through unreadable single-letter calls such as b.b_2, Y, I, H, t and M, and super.G(). It should use the library's readable builder and lifecycle names, matching the other bottom popups. Then its show options and create behaviour are clear to read and maintain.

Right now showPopup builds the popup with new b.b_2(ctx) and a chain of calls: Y(false), I(Boolean.TRUE), H(true), t(popup), M(). Inside onCreate() it calls super.G() instead of super.onCreate(). These names are unclear, and the same pattern shows up in InputMessagePopup, ManageComponentLibrariesPopup, LianMaiManagePopup, TuniPopup and RoomCodePopup. Those are moving to XPopup.Builder with isDestroyOnDismiss, autoOpenSoftInput, dismissOnTouchOutside, asCustom and show, and their r() calls become dismiss(). So this class should follow the same mapping and not keep its own odd spelling.

InputMessagePopup uses the identical chain with H(true), and there it becomes autoFocusEditText(true). I'll use that same mapping here. The options must keep their values: no destroy on dismiss, soft input opened, edit text focused. The hint handling after super.onCreate() stays as it is. A quick check should confirm that the keyboard still opens and the field is focused when the popup shows.